The javadoc comments on the job tests start with bare labels such as "J33:", "J34:", "J35:" and "J36:". They appear in the appointment tests and in the coupon, home and "me" job test classes. These codes point to a numbering that nobody reading the test can look up. They add noise and may suggest that some outside document is needed to understand the test. Each test comment should instead stand alone as a plain sentence saying what the user-facing behaviour is, so that a reader of any job test class understands it at once.

Every test method in AppointmentJobsTest carries a one-line javadoc that opens with a job code. appointmentsAllAndByTab, appointmentsPageForwardAndBack and expiredSessionAsksToLogInAgain are all "J33". appointmentDetailOpensTheProduct is "J34", cancelAnAppointment is "J35" and commentOnAUsedAppointment is "J36". The text after the code already states the behaviour the test pins down, for example that cancelling closes the detail and removes the row. So the code adds nothing a reader can use. The same pattern runs through CouponJobsTest (J29–J32), HomeJobsTest (J10–J15) and MeJobsTest (J07, J37–J40), and the cleanup should cover them all together so the convention stays consistent.

I could replace the codes with something more descriptive, such as a grouping tag. But the class-level javadocs already name the area, for example "Coupon jobs: …", and the method names are descriptive too. Dropping the prefix is the simplest option. The sentence that follows then needs its first letter capitalised, so "my appointments lists…" becomes "My appointments lists…", and the others change the same way. Where a comment begins with Chinese UI text such as 红包 or 退出登录, there is nothing to capitalise and only the code goes.

One edge case needs actual rewording rather than deletion. In HomeJobsTest, one comment reads "J15 (and J10 on its banner)". That cross-reference carries meaning: the test also checks that the category banner opens its link. Deleting the parenthesis would lose that. So I rewrite that sentence to say outright that the banner opens its link, alongside the types and shop-list behaviour. Other comments may also lean on a job code for meaning. I should check each one rather than strip mechanically. There may be further test files, or other uses of these codes elsewhere in the project, that still need a look for the same prefixes.

No behaviour changes here: only comments are edited. The method names, assertions and constants such as SERVICE, WASH and TYRE all stay as they are. The existing tests should compile and pass unchanged. No new test is needed. A plain search for the "J" followed by two digits pattern in the test sources is the check that none remain.